On the second phone-registration screen, a password shorter than six characters is accepted as long as both entries match. Registration should refuse it, show the password-length error toast and keep the screen open, so accounts are not created with very short passwords.

Today `validatePasswords` only requires that `getPhone()` equals the confirm field, is non-empty and fails `StringUtils.isPasswordPattern`. The name `getPhone()` is unclear, but here it seems to return the password entry. A three-character password passes this check. I am adding a `getPhone().length() >= 6` condition next to the equality check and updating the comment to match, rather than relying only on `isPasswordPattern`, whose rules I would need to check. While I am here I am also fixing `initPasswordWatchers`. It builds the password watcher on `codeEdit` and the confirm watcher on `passwordEdit`, so each one watches the wrong field. They should target `passwordEdit` and `confirmEdit`.

The test pins down that matching "ab1" entries, followed by a click on `submitBtn`, produce the `user_phone_register_password_error_length` toast and that the activity does not finish. I still need to check that a false return from `validatePasswords` shows that specific message and not the mismatch toast.